The camera screen misbehaves in several ways. A second photo taken in the same second as the first overwrites it. Switching away from video mode while recording leaves the recording running. Gallery entries carry no file paths. Tapping the thumbnail crashes when the media folder cannot be listed. The camera is opened again instead of released when the screen pauses. The timer shows a stray leading zero once minutes reach two digits. Each saved photo or video should keep its own file, leaving video mode should save the recording, and an unreadable folder should count as empty.

The file name for a saved photo is "IMG" plus fileIndex plus a yyyyMMdd_HHmmss timestamp. fileIndex is set only while the folder is listed, as a count of its files. Nothing raises it after a save. Two shots within the same second therefore build the same name. Because the save path deletes an existing file1 before writing, the second photo silently replaces the first. The video copy path builds "VDO" names the same way. I will raise fileIndex right after each name is built, in both places. The alternative is to re-list the folder after every save, but that costs disk work and gains nothing when the counter only needs to stay ahead. I will also update the field comment so it no longer claims to hold only the folder count.

All three listing loops allocate FilePathStrings with the folder's length and then build a ListModel from each entry, but nothing ever writes the entries. Every ListModel gets null. Each loop needs to copy listFile's absolute path into its slot first. In the thumbnail handler, listFile comes from file.listFiles(), which can return null. That happens, for example, when the folder cannot be read, and Arrays.sort then throws. I will treat a null result as an empty array. The "No Media Found" check after that block also reads listFile when the path was not a directory, so it needs a null guard as well. With both guards, an unlistable folder shows the toast instead of crashing.

onWheelItemSelected switches modes but never looks at isRecordvdo. A swipe or wheel turn to photo mode leaves MediaRecorder running and the clock ticking. Calling captureVideo when the new position is not 0 and a recording is in progress reuses the existing stop path, which saves the file and stops the timer. That is simpler than stopping the recorder separately here. The timer text puts a literal "0" before the minutes, so ten minutes reads "010". Formatting the minutes with %02d, as the seconds already are, fixes that.

Lifecycle has two slips. onPause calls camera.open(), so the camera is never released when the screen goes to the background. It should call close(). onDestroy closes the camera but never releases mp, which is probably the MediaPlayer for the shutter sound, so I will release it there. While I am in the save code, I will wrap the photo output stream and the video copy streams in try-with-resources. Today an exception thrown mid-copy skips the close calls and leaks the descriptors.

For edge cases, fileIndex is reassigned from the listing loops when the gallery is refreshed. That is fine, because the raised count and the real count agree as long as every save lands in that folder. A null openInputStream would still fail inside the try. That is no worse than before, and it now at least closes the output stream.

The tests should pin each outcome. Two photos taken back to back leave two files in the folder, one of them matching IMG1. Starting a recording and swiping to picture mode ends in Mode.PICTURE with the timer at "00:00" and the video saved. Replacing the folder with a plain file and tapping the thumbnail shows "No Media Found". Pausing and resuming the activity still allows a capture, and a capture while paused does not succeed. The test needs an ActivityController to drive pause and resume.